The lawyer complaint detail screen uses a bare number as the request code for the file attachment flow. The same number appears in several places: the storage permission check and request, the file picker launch, and the handlers that receive the permission result and the picked files. A comment warns that all of them must change together. Each copy can drift from the others on its own, and the number does not say what it is for. The request code should be defined once, in the project's shared constants, and every one of these places should use that single definition.

Right now, when the user chooses the "upload attachment only" option, the activity checks storage permission through PhotosUtils.checkStoragePermission with the literal 4444 and requests it with the same literal if it is missing. If permission is already held, it opens LFilePicker with request code 4444, a file type filter and single selection. onRequestPermissionsResult switches on 4444 and, once permission is granted, opens a second picker with code 4444 but no filter and no single-selection setting. onActivityResult has a case 4444 that reads the "paths" extra. The existing comment explains the coupling: six uses of one number, tied only by the reader's attention.

The fix is to replace every literal with a shared constant from the project's existing BaseConstants.InfoConstants, where other info-related constants probably live, rather than declaring a private static final in this activity. The shared class lets other screens that start a file picker use the same named value. It also avoids a second local definition that someone might later copy with a different number. Since no other file changes, the constant has to already exist there. I still need to open it and confirm two things. It must be a compile-time constant, a static final int with a literal initializer, or the case labels in both switches will not compile. And its value must not equal any other case label in onActivityResult, because a duplicate label is a compile error and any other collision would route results to the wrong branch. I should also check whether its value differs from 4444. If it does, the behaviour stays the same only as long as every place in this file changes in the same step and no other code here expects the old number.

I am changing only the request code. The two pickers still differ in filtering and selection mode, the empty-result handling stays as it is, and I am keeping the comments that describe those differences. I will shorten the coupling comment, since the constant now carries the shared meaning.

A test should cover three paths. With permission denied at first and then granted, the picker should open and the result should come back to the "paths" branch. With permission already held, the filtered single-select picker should open and its result should be handled the same way. A result for a different request code must not reach the file branch.